Two tests in TextobjHolderTest, the paragraph-mark deletion test and the in-run deletion test, each repeat the same six lines. Both walk a CharPoint forward to select the third and fourth characters of the text. The copies make the tests harder to read and to keep in step. The tests should state that selection once, and their checks should stay exactly as they are.

Both deletingAParagraphMarkJoinsTheParagraphs and deletingInsideOneRunRemovesTheMarkedText take h.firstCharPoint(), call next() twice, copy the point with new CharPoint(from), and advance the copy twice more. They then call h.selectBetween(from, to, false) with the same arguments. The only difference is the input text, and with it the fact that in the first test the fourth character is the paragraph mark. I am moving this into one private static method that takes the TextobjHolder and returns the CharSelection. It is built exactly as before, so the behaviour under test does not change.

A helper with a fixed range fits better than one that takes offsets, because both callers want the same span and a short descriptive name reads well at each call site. The existing comment about marking "e" and the paragraph mark stays in the first test, since that is where it explains what is being removed. The assertions stay as they were: the joined text "ontwo\n", the single paragraph size check, and "heo world\n". No new test is needed. The refactor is right if both tests pass unchanged. The same clean-up is being done in ObjTest.